When the shopping list edit screen is recreated, for example after rotating the device, it keeps the unsaved rows and check marks. It forgets that the user changed anything, though, so pending edits can be treated as if nothing happened. The screen should keep its "has unsaved changes" state across recreation. Check-mark icon lookups also should not leak styled attributes.

Today onSaveInstanceState in EditShoppingListView stores only the "items" list. onCreate restores those rows and checks without touching the database. The _changed flag is not saved, so after a configuration change it starts at its default while the restored rows still hold edits. Whatever reads _changed afterwards will wrongly think nothing was modified. That probably means no save prompt, or changes quietly dropped on leaving. The fix is to save _changed next to "items" and read it back in the same restore branch. I am not recomputing it from the rows, because the rows carry no original state to compare against.

Separately, the adapter constructor gets a TypedArray from obtainStyledAttributes and never calls recycle(). I recycle it once both resource ids are read. A test should check a list item, rotate the screen, then leave. The unsaved-changes handling should still fire, and checks should survive.